The article details screen no longer builds. The article popup listener contract, the Translation type, the details view's translated-language accessor and the collections dialog now have different shapes than this listener expects. I want the listener brought back in line so the project compiles again. Behaviour must not change: the translation language dialog, the popup's flow mode and shared object fallbacks, and the add-to-collection dialog should all work exactly as they do today.

Right now the listener reads `view.translatedLanguageIso` with property syntax, builds `Translation` from only a language code and a title, overrides `mode` and `radioSharedObject` as `val`s with getters inside the `ArticlePopupPresenter.Listener` object, and passes `article.collections` straight into the collections dialog. All four now fail to resolve. The accessor on the view and the two listener members are probably declared as plain functions (`getTranslatedLanguageIso()`, `getMode()`, `getRadioSharedObject()`), so property access and `val` overrides no longer fit. I'll call and override them as functions and keep the same expressions: `FlowMode.None` when the details view is gone, and `dataProvider ?: currentArticle` for the shared object. That second one now returns `Any`, so the comment about `currentArticle` already being set matters more. It has to be non-null whenever there is no `dataProvider`.

`Translation` probably takes a third constructor argument that has no default. Both places here, the "show original" entry and the fallback source translation, carry no such value, so I'll pass `null` rather than invent one. The collections dialog now wants a `Set`, so I'll convert with `toSet()`. That drops duplicates but keeps the source's iteration order. Tests should check three things. The original entry appears only when a translated language is set and it differs from `originalLanguage`. The mode falls back to `FlowMode.None` when no view is available. The shared object falls back to `currentArticle` when there is no `dataProvider`.